When the TFB plug service logs its query and refund requests, the full request object is serialized into both the debug log and the saved log. Those logs should only carry filtered fields, so that payment request details are not written out verbatim.

Right now, in both the query path and the refund path, the code builds `requestBo` and serializes it with a plain `JSONObject.toJSONString(requestBo)`. It then passes that same string to `Log.d` under `logTag` and to `saveLog`. So every field of the request lands in logcat and in whatever `saveLog` persists, and I want these records narrowed. The class has a `logFilter` that fastjson's `toJSONString` can take as a serialize filter. Passing it at these two call sites makes the logged JSON skip or mask what the filter decides, so there is no need to hand-build a trimmed copy of the request for logging.

I need to check that `json` here is used only for logging. If either string also goes out as the actual request body, filtering would corrupt the payload, and the change would have to split into a raw string and a logged string. Other `toJSONString` calls elsewhere in the class should get the same look. A test should serialize a sample request with the filter, check that the filtered fields are absent or masked, and check that the rest are unchanged.